Dialog windows across the app clear their background with a bare `0` passed to `ColorDrawable`. That magic number hides the intent, which is a fully transparent window. The code should state the transparency plainly wherever a dialog does this, so readers see it at a glance. The behaviour must not change.

In `OpenIngotPrizeDialog.onStart`, the window background is set to `new ColorDrawable(0)`. Only the comment above it explains that 0 means fully transparent. The same literal appears in `BaseBindingDialog`, `LoadingDialog`, `IngotRuleDialog`, `IngotRecordDialog`, the PK dialogs, `RoomClockDialog`, `FluentModeDialog` and `HomeMeRightMenuDialog`. `Color.TRANSPARENT` is the framework's named value for that same ARGB zero. Swapping it in therefore changes nothing at runtime. It only makes the intent self-describing, and the comment no longer has to explain what 0 means.

I prefer the framework constant over a project-level helper. A helper would add a new name to learn for something Android already names. Every touched file needs an `android.graphics.Color` import, and I'll sweep the remaining uses of the literal so the pattern stays uniform. A test has little to pin down beyond checking that the window background of each dialog still has an alpha of zero.